The question screen's tab title adapter is written against single-letter names from the tab indicator library: a base class a_2, three overloaded methods all called a, and indicator setters like c, d and e. Nobody can tell from reading it what each call does, and it probably no longer builds against the library's real API, which the rest of the app is also moving to. Please rewrite the adapter against the library's descriptive public API. It must keep the same behaviour: same tab count, titles, indicator shape, size, animation and colour.

Today NewQuestionTitleAdapter extends a class called a_2 and overrides three methods that are all named a. They differ only by parameters. The no-argument one returns the tab count, treating a null titleList as zero. The one taking a Context and an index builds a ColorFlipPagerTitleView, held in a variable of type e, and sets its text from titleList. The one taking only a Context builds a b_2 indicator. It then calls c(2), c with a float of 3, d with 30, e with 3, a and b with two interpolators, and a with a one-element colour array. Each size passes through a helper, b_2.a(context, value), first. The names give no hint of meaning, and which c is which depends on the argument type.

The need comes from the library's API, not from a behaviour bug. The other callbacks in this change move to readable names at the same moment: the photo picker's OnPhotoResultCallback with onResult, fastjson's JSON and JSONObject, and smartrefresh's RefreshState with getState and finishRefresh. So the project is probably being built against the published libraries. Their public names are CommonNavigatorAdapter with getCount, getTitleView and getIndicator, plus IPagerTitleView, IPagerIndicator, LinePagerIndicator, SimplePagerTitleView and UIUtil.dip2px. Once that switch happens, the single-letter references most likely stop resolving.

I map each call one for one, with no redesign. The first c(2) becomes setMode(2), and the float c becomes setLineHeight. d becomes setLineWidth, and e becomes setRoundRadius. The two interpolator setters become setStartInterpolator and setEndInterpolator, and the colour-array a becomes setColors. The size helper becomes UIUtil.dip2px. I could wrap the indicator setup in a helper or make the mode a named constant, but that would mix a behaviour-neutral rename with other edits. I keep the literal 2, the 3.0 and 30.0 values and the #EE4845 colour exactly as they are, so the only question in review is whether each mapping is right.

I need to keep the edge cases intact. getCount still returns 0 for a null titleList, so the navigator can be built before the titles arrive. getTitleView still assumes the index is below the count and that titleList hasn't shrunk in between. The float cast on the line height stays, because setLineHeight takes a float while the width and radius take the helper's result directly. The title variable becomes a SimplePagerTitleView. That only compiles if ColorFlipPagerTitleView extends it, so I still need to check that class's superclass.

Other code has to follow. ColorFlipPagerTitleView probably overrides library callbacks that also carry single-letter names, and it needs the same treatment. NewQuestionActivity, which hands this adapter to the navigator, still needs a look to confirm its navigator and indicator calls use the public names too. The build's dependency on the library has to be the release that exposes these names.

A test should pin down behaviour that the rename must not change. getCount should return 0 when titleList is null and the list size otherwise. getTitleView should return a ColorFlipPagerTitleView whose text matches titleList at that index. getIndicator should return a LinePagerIndicator with mode 2. Its line height and round radius should equal dip2px of 3, and its line width dip2px of 30. It should have an accelerate start interpolator, a decelerate end interpolator, and exactly one colour, #EE4845.